The binding class for the section dialog action layout does not compile. It looks up each of its views through `R.Id`, but Android generates view ids under the lowercase nested class `R.id`. Every lookup of the delete, save and screen views needs to resolve to a real generated id so the module builds and the dialog can bind its views.

SectionDialogActionLayoutBinding's bind logic walks a labelled `missingId` block. It assigns each view id to `id`, calls `rootView.findViewById(id)`, and breaks out to the throw as soon as a view comes back null, so later ids are never reported in the same failure. Every assignment reads from `R.Id.<name>`, and the generated resource class exposes ids as `R.id`. Java is case-sensitive, so `R.Id` does not resolve and compilation fails on the first reference. The fix is to change the nested class name to `R.id` in all seven lookups: delete_img, delete_layout, delete_msg, save_img, save_layout, save_msg and screen. The field names, view types and the early-break control flow stay as they are.

I am not renaming the resources or adding an alias class named `Id`. The generated `R` class is fixed, so referencing it correctly is the only sane route. The same `R.Id` mistake probably shows up in sibling binding classes, so I should search the project for it. The checks that matter are that the module compiles and that binding an inflated layout returns non-null views without throwing.